Null checks in the photo caching code go through a project-local `util.Checks` helper. Its method names vary from file to file: `checkExpression`, `checkParameter`, `checkParameterNotNull`, `checkValueNotNull` and `checkArgument` all appear for what looks like the same job. That makes the code hard to read and easy to get wrong.

This consumer, which saves a received non-empty photo list to the cache, should use the Kotlin runtime's standard null checks instead. The same labels should be reported, and behaviour should not change. In particular, a photo with a null album must still fail before anything from the list is inserted.

`PhotoListConsumer` has two branches, `kind` 0 and `default`. Both do the same thing:
- They check the incoming list with `Checks.checkExpression(list, "it")` and skip it if it is empty.
- Otherwise they walk the completed iterable.
- For each photo they call `Checks.checkParameter(photo, "photo")`.
- They compile a single-space pattern, check it, and call `Checks.checkParameter(album, "input")`.
- They replace spaces in the album with hyphens and check the result before building the cached entry.

The labels read like a Kotlin compiler's generated checks, "compile(pattern)" and "nativePattern.matcher(in…).replaceAll(replacement)" among them. The helper they go through is a local `util.Checks` class whose vocabulary differs between call sites.

I could tidy `Checks` itself by collapsing its aliases into one name. But that keeps a private copy of something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue` where a computed value is checked (the list, the compiled pattern, the replaced string). I'll use `checkNotNullParameter` where a value acts as an input (the photo, the album). `Objects.requireNonNull` is another option, but it would drop the distinction between parameter and expression checks that the labels encode.

In this file the change is mechanical: swap the import, then rename the calls in both branches with every label string kept exactly. The order must stay as it is. The album check still comes before `compile.matcher(album)`, and it runs inside the mapping loop before `cachedPhotoDao` is handed the built list. So a null album still aborts the whole batch with nothing inserted, as the existing comment says. An empty list is still skipped before any check on its elements. I can't be sure that `Checks` threw the same exception type and message format as `Intrinsics`. It probably threw a comparable null-pointer style error, but I want to compare them before calling behaviour identical.

The same migration has to happen in the sibling files that import `util.Checks`:
- `PhotoSaveRunnable`, whose album-to-hyphen logic this consumer mirrors.
- `ActionCallback`, which also uses `Checks.areEqual`; that maps to `Intrinsics.areEqual`.
- `PinListMapper`, which calls `Checks.pinToPhoto`. That function is not a null check, so it needs a new home, probably a local helper in the mapper.

After that I need to confirm there are no callers left and decide whether `util.Checks` can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

A test should feed this consumer, for each `kind`, three lists:
- An empty list, which must insert nothing.
- A list with an album such as "My Album 2", which must be cached as "My-Album-2".
- A list where a later photo has a null album, which must throw and leave the cache unchanged.

A null list should also fail, and the failure should carry the label "it".